The value read from the composition locals with key gj0.s is cast to the opaque type u85 before it is handed to the layout node. The real type is the Compose ViewConfiguration. The cast should name that type so readers can see what the configuration is. Behaviour should stay the same.

In SemanticsMerger the code looks up gj0.s in localMap through p25.P. It casts the result to u85 and passes it to layoutNode.h0. That name tells a reader nothing. The same lookup in ViewModelActionLambda, which gathers the text field's handlers, is being moved to androidx.compose.ui.platform.ViewConfiguration at the same time. Both sites should name the same type, so I switch this cast too. I import ViewConfiguration and drop the u85 import, which is probably no longer used in this file.

I keep the p25.P lookup and the h0 call as they are and only change the cast. Before this compiles, I need to check that gj0.s is declared with ViewConfiguration and that h0 accepts that type. If not, the cast could fail at runtime. A test should attach a layout node under a known ViewConfiguration and check that h0 gets that same instance.